The test fixture boots the mod only through the server's start, so anything that depends on the client's start in a local game never runs under test. Tests should boot the mod the way a local game does, with the client started first and then the server, so that path is covered too.

Right now TestServer prepares target/test-run and then calls Main.start with GAME_DIR and a PrintStream over CONSOLE, keeping the returned MinecraftServer as the shared fixture. In a real local game the host runs the client's start before the server's. So any mod behaviour that hangs off the client entry point, or that expects the client to have come up first, is missing from the test run. That can hide bugs in how the two starts share state.

I'll call net.minecraft.client.main.Main.start(GAME_DIR) just before the server start, inside the same once-only block, so the order matches a local game. I'll spell out the fully qualified name because the server's Main is already imported. The class comment should describe the new boot order. Other files probably change so the client start exists and accepts the game directory; that still needs a look. A test should check that the client-side setup has run by the time the server is available, and that booting only once still holds.